The TIFF tag value classes, such as FloatValue and its siblings for double, byte, short, int and undefined data, still depend on the old TiffEntry base type from the tiff package, and they call stream-reader methods under their old names. The value classes should sit on the typed base in the raster-conversion package and use the reader's current method names, so the tag reading code builds and reads values the same way as before.

Right now FloatValue imports TiffEntry, and its createCopy and copyTo overrides use that type. When readData is given a count of exactly 1, it reads the single float inline through readFloatValues(1). For any other count, it first seeks to the offset given by readLong(), then calls readFloats(values). The sibling value classes have the same dependency. UndefinedValue goes further and extends TiffEntry directly. The base type is moving to TiffDataType in the rasterconvert package, so every override signature has to follow it. Otherwise the @Override annotations no longer match anything.

I'll change the import and both override signatures to TiffDataType. In readData, the inline case becomes readFloats(1) and the offset case becomes readFloatsUnsigned(values), which follows the reader's new naming. I should check that readFloats(1) really returns a float array, and that readFloatsUnsigned accepts a long count and gives back the same values the old readFloats(long) did. The other value classes need the same rename together with this one, and so does TiffValue itself, which is probably also affected. A test should read a one-value float tag and a multi-value float tag from known bytes, and confirm that a copy returns an independent clone of the array.